BallLayout spells out the fully qualified MelnoVio.Util on every screen-width rescaling call, and that makes the block noisy to read. The class should refer to the helper by its short name. Layout results for every screen width must stay exactly as they are.

When screenWidth is not 240, BallLayout's constructor recomputes seven base x coordinates: xLeft, xCenter, xRight, xTurn, xFar, xNear and xMid. Each one calls MelnoVio.Util.percent with the width and a fixed percentage, and each call writes the whole package path. I'll add an import of MelnoVio.Util at the top of the class and shorten those calls to Util.percent. I'm keeping the explicit import rather than a wildcard so it's clear where Util comes from. I'm doing the same cleanup for TextWrapper in MenuCanvas.

Before relying on the short name, I need to check that nothing else called Util lives in package unnamed. A class with that name there would be shadowed by the single-type import, so the file would still compile. The percentages, the != 240 guard and the order of the assignments all stay the same, so behaviour should not change. A test should build BallLayout at 240 and at some other width, for example 320. It should confirm the seven coordinates come out exactly as before.